On the trip range scrollbar, a cancelled gesture (for example, a parent scroll container taking over the touch) leaves the floating text shown and skips the click record. Rapid repeated moves can also leave several dot animations fighting each other. Touches should always clean up, and the dot should move smoothly to its latest target.

In the touch handling of TripRangeView, only MotionEvent.ACTION_UP runs the end-of-gesture branch. That branch checks lastTouch, submits "clk_trip_scrollbar" and calls hideFloatText. When the system delivers ACTION_CANCEL instead, which happens probably when a parent intercepts the stream, that branch never runs, so the floating text stays on screen. I'll let ACTION_CANCEL share the ACTION_UP branch instead of writing a separate cancel path, so cleanup stays in one place. That also records the click on cancel, which I accept as the same end-of-interaction event.

smoothMoveDot reads binding.vTouch.y as its start and animates toward targetY. Nothing stops an earlier moveAnimator, so a second call starts a competing animation. Cancelling any running moveAnimator and clearing it before starting is simplest. I still need to check whether its cancel or finish listeners then fire callbacks unexpectedly. A test should send ACTION_CANCEL and expect the float text hidden, and should call smoothMoveDot twice quickly and expect the dot to settle at the second target.